The onboarding share-location screen still takes its delivery-address operations from the shared core module. Those operations now belong in the app's own domain layer, alongside the address repository. The screen should depend on the app-level use case, so the core module no longer carries screen-specific address logic.

OnBoardingShareLocationViewModel takes a DeliveryAddressUseCase imported from app.core through its constructor, next to LogoutHelper and AreaHolder. I am moving delivery-address handling into ru.cynetro.tons.domain.deliveryaddresses as AddressUseCase, which wraps app.core.AddressRepository. So this view model has to switch its import and constructor parameter type to the new class. I keep the parameter name deliveryAddressUseCase so the body that uses it barely changes. Whatever the body calls on it, probably through its repository, still needs checking against what AddressUseCase exposes.

I considered leaving a type alias in app.core, but that keeps core tied to the app's domain package, which is the coupling I am trying to remove. The DI module that builds this view model has to supply an AddressUseCase, and every other user of the old core class needs the same switch. A test should build the view model with an AddressUseCase over a fake AddressRepository and confirm the screen behaves as before.